The step that lets real time pass on the main thread, running each message a worker posts to it as it arrives, is written twice: once privately in Start and once in AppRun. The two copies have already drifted, since only one reports whether anything came. I want one shared version living with the rest of the host setup, so every runner drives the main thread the same way and a fix to it applies everywhere.

Right now Start has a private runPosted(long ms) that casts the main looper's shadow to ShadowPausedLooper. Until ms of real time have passed, it calls poll with the time left, notes whether the looper was not idle, and then idles it. It returns true if anything came, and the settle loop uses that result to reset quietSince. AppRun has a near copy that returns void. Both exist so that a LiveData.postValue from a worker is delivered before the next one can overwrite it. Host already collects what the device provides around the framework, and the main-thread behaviour fits there, so I am moving the boolean-returning version into Host as a public static method, documenting it in Host's list, and dropping both private copies along with their ShadowPausedLooper imports.

In Start, both call sites switch to the Host method. I am writing the fully qualified name at those call sites, probably to avoid adding an import. AppRun's callers ignore the return value, so the boolean version fits them too. The timing logic has to stay the same: a loop bounded by a nanoTime deadline, where a call with ms at or below zero does nothing. A test should check that a value posted from a worker during the call is delivered, and that the method reports true when a message arrived and false when none did. Any other private copies in the project still need a look.